The carshop "add track" analytics event reports the track's ID under the name key `v_n` and the track's name under the ID key `v_id`. Every event uploaded so far has these two values the wrong way round. The fields need to carry the correct values so reporting on track names and IDs can be trusted.

In `AddCarshopTrackAction.invoke()` I build `eventArgs` from `viewModel.showActionDialog.value`. Right now `v_n` takes `musicId` and `v_id` takes `musicName`. The keys read as "name" and "id", so the fields are assigned crosswise, and that is the whole bug. The fix is to swap the two assignments so that `v_n` gets `musicName` and `v_id` gets `musicId`. I leave the keys alone, because whatever consumes the event probably expects those names. I also keep the `?: ""` fallback, since the comment says that with no dialog item shown the event still uploads with empty strings. `bt_fav` stays "0".

Other actions that build similar `ATMEvent` payloads may have the same swap, and they still need a look. A test should set a dialog item with distinct name and ID values and assert that `v_n` equals the name and `v_id` equals the ID. It should also check that both fall back to empty strings when `showActionDialog.value` is null.